The BitmapResource constructor names its parameters bitmap1 and bitmapPool1. These names are unclear and do not fit the usual style of the codebase. The parameters should carry the same names as the fields they set, so the constructor reads plainly. Behaviour, including the null checks and their messages, must stay exactly as it is.

Today the constructor takes bitmap1 and bitmapPool1. It throws a NullPointerException with "Bitmap must not be null" or "BitmapPool must not be null" when one is null, and otherwise assigns them to the final fields bitmap and bitmapPool. The trailing 1 is probably there only to avoid a clash with the field names. That clash is not a real problem in Java, because the parameter can shadow the field and the assignment can go through this. So I rename the parameters to bitmap and bitmapPool and write this.bitmap and this.bitmapPool.

The risk is subtle. Once the names shadow the fields, any place that forgets this would assign a parameter to itself and leave the final field unset. The compiler would catch that for a final field, but I check both assignments anyway. The null checks now read the parameters, which is what I want. Callers pass arguments by position, so nothing outside needs to change. A test should confirm that null arguments still throw with the same messages and that both fields hold the passed instances.